The relatives list often loads with a stale or missing token. The login and the relatives request go out together, so the list uses whatever token was stored before, not the one this login returns. Pressing back with nothing to navigate up to still tries to open the helper screen after handing the press on. The view binding also stays alive after the view is destroyed. The list should load with the fresh token, and back should behave cleanly.

Right now onCreateView calls userLogin() and then getRelatives() straight away. userLogin builds a SessionManager and starts a request whose reply saves the token inside a callback. So getRelatives reads whatever token SessionManager already holds, which can be a stale one or none at all. I could make getRelatives wait on some shared flag or poll for the token, but the simpler fix is for userLogin to take a continuation that runs once the login has answered, success or failure. That is the same shape the other fragments are moving to. I give it a default empty lambda so existing callers don't break. The reply can arrive after the fragment has left, so I guard the continuation with isAdded. The relatives then load with whatever token the login just saved.

In the back callback, when navigateUp() fails the code disables itself and re-dispatches, but then it falls through to navigate(R.id.nav_helper) anyway. An early return stops that. I'll also add onDestroyView to null _binding, and update the binding doc to say it throws after that point too. getRelatives' own callback probably still touches binding and needs a look for a late reply. A test should check three things. getRelatives must run only after the login callback, and must not run once the fragment is detached. A back press with nothing to navigate up to must not navigate to nav_helper.